The CoroutineHelpers code in androidx.lifecycle still reaches into ViewModel and ad-signal internals through unclear single-letter members. Examples are the raw tag map `l` with its own synchronized lookup, the `f(...)` store call, an `f_2` scope wrapper and `f7.f_2.MOBILE_SPAM.j()`. It is hard to read and easy to break. The viewModelScope getter and the spam-signal lookup should read in terms of the real, named APIs and behave the same way as before.

Right now viewModelScope reads the ViewModel's tag map `l` directly. It takes null as the stored value when the map is missing and otherwise locks on the map to fetch JOB_KEY. If nothing is stored under JOB_KEY, it builds an `f_2` around SupervisorJob() + Dispatchers.Main.immediate, passes it to `f(..., JOB_KEY)` and casts the result. I read `f_2` as CloseableCoroutineScope and `f` as setTagIfAbsent. So I can swap the hand-written lookup for getTag(JOB_KEY) and the store for setTagIfAbsent with CloseableCoroutineScope. Those keep the locking and the return-the-winner-if-already-set behaviour inside ViewModel instead of copying them here.

CloseableCoroutineScope is internal to androidx.lifecycle, so the file header comment has to mention it next to Symbol to explain the existing suppression. In `b`, the bare `f7.b_2.j` read does nothing, so it goes. The key comes from ads.nonce.AdsSignal.MOBILE_SPAM.key(), which I need to confirm matches what `j()` returned.

A test should pin down three things. Two calls on one ViewModel return the same scope. A fresh ViewModel gets a scope running on Main.immediate with a SupervisorJob, so one failed child does not cancel its siblings. Clearing the ViewModel closes the scope.